The favourite-address edit sheet opened from the favourites list cannot be used. Its presenter is not wired in, because it no longer matches the interfaces it depends on: the view contract, the favourites interactor, the address entity, the search and order interactors, the schedulers and the notification API. As a result, a user cannot rename a favourite, set its entrance or comment, save it, pick it for an order, or delete it. The presenter needs to work against the current contracts and be injected into the sheet. The whole flow of picking, renaming and removing a favourite should work end to end.

The presenter for adding and editing a favourite address is written against names that the rest of the module does not provide. It imports `AddressSource2` from `addressmodel`, `FenneTraInteractor` from `favorites`, and the presenter and view types from bare `presenter` and `view` packages. It calls view methods such as `setAlriVioData`, `setDivider`, `switchToSelectAddressButton` and `showRemoveConfirmation`. It reads `address.details.entrance`, `address.comment` and `formatAddress()`, checks `isSuccess` on interactor results, and launches coroutines with `launch(presenterContext)`. Because of this, the injector for the bottom sheet has nothing to bind. Its comment says the implementation is still out of the build, so the sheet has no presenter.

The fragment and view already implement a contract, and the sibling universal list presenter is being aligned to the same interactor. So I am adapting this presenter to those existing contracts rather than adding old-style methods back onto the view or the interactors. Adding methods back would mean two vocabularies for the same actions. I keep the local names `AddressSource2`, `FavoriteAddressView` and `AddFavoriteAddressPresenter` through import aliases so the body keeps reading the same. Those aliases point to `app.places.OriginType`, `alrivio.screen.AlriVioView` and `app.favorites.AlriVioView`. The remaining work is renaming calls:
- schedulers become `ioScheduler()` and `mainThreadScheduler()`
- the search stream becomes `getSearchResultsWithSource()`
- the address fields become `enter`, `note` and `getFullText()`
- the `SearchAddressArgs` and `RemoveConfirmDialogParams` named arguments take their current names
- the analytics calls move to the popup, tap and add-completed variants
- the notification path becomes `showNotification` and `createError`

`launch(presenterContext)` becomes plain `launch`. That probably relies on the presenter base being a coroutine scope, which I still need to confirm.

The results of `saveAlriVio` and `removeAlriVio` appear to be nullable now, so I test `result?.isOk == true`. A null result then falls into the failure branch. For removal that means the screen stays open and the error notification shows, rather than crashing or exiting. Loading is still switched off before either outcome of a save. A comment of null still compares as empty through `orEmpty()`. The source-info equality filter and the reset after the first match stay as they are, so a second emission for the same search is still dropped.

The order setters need care. The pick-up branch now calls `setAddress`. The destination branch calls `addAddress` and then `selectAddress` on the search interactor in place of saving to recents. I want to check that `selectAddress` really records the recent address.

The button mapping is the riskiest part. In `updateActionButtons`:
- with unsaved changes, the action panel is visible and the select button is hidden
- when the address can be selected, the panel is visible and the save button is hidden
- otherwise the panel is hidden

After a successful save with `canSelectAddress`, both the panel and the select button are shown. The old names mixed "delete button" and "select hint", so I need to read the view's implementation to make sure these visibility calls mean what the branch comments say.

Beyond this file, the bottom-sheet injector has to build the presenter from the existing dependencies. The fragment injector does the same for the universal presenter. A host-level test should cover the real flow. It should open favourites from the location catalog with selection allowed, tap a server-side favourite, and assert that the picker receives that address's street and house. Then it should open from the menu, rename the favourite and save, and check that the stored id and name reach the server. Finally it should delete the favourite, confirm in the dialog, and check that the screen exits and the server's list no longer has it.